The view-binding classes for the daily-task week item and similar layouts still find their child views through the project's own `unnamed.ViewFinder2` helper. Other binding classes use a different method name on it for the same job. These classes should use the standard AndroidX view-binding lookup, so they look and act like ordinary view-binding output and the private helper can eventually go.

Today `YingyuDailyTaskHomePlanWeekItemBinding` resolves `finished_svga`, `statusIcon`, `taskIcon` and `titleView` with `ViewFinder2.findChildViewById`. Each result is cast to its declared type (SVGAImageView, ImageView, TextView). A null result breaks out of the `missingId` block. Related bindings call `ViewFinder2.findViewByIdRecursive` instead, so the helper carries two entry points that are probably meant to do the same thing. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method for exactly this lookup. I am switching the import and every call site to it, and leaving the casts, the null checks and the `break missingId` flow as they are. That way the missing-view handling and the ClassCastException note in the comment still hold. I am not adding a wrapper around the old helper, because that would keep the private dependency alive.

The same swap has to go into every binding class that imports `ViewFinder2`, including the ones that used `findViewByIdRecursive`. The module also needs the viewbinding artifact on its classpath, which I still need to check. One thing to confirm is whether `ViewFinder2.findChildViewById` does the same search as the AndroidX method. A test should inflate this layout and check that all four fields bind. It should also remove one id and check that the usual missing-view exception names it.